Debug-only behaviour is decided in several inconsistent ways. Code calls DebugUtils.isDebugEnabled, isDebug or isDeveloperMode. DebugUtils also holds unrelated settings such as app version and the download-images preference. Every debug check should ask one source about app and build state.

EligibilityDBTModule imports DebugUtils. In setDigitalBagTagModel it logs the model only when DebugUtils.isDebugEnabled() is true, then calls updateView(getViewEligibilityState()). Other classes reach the same decision through isDebug() or isDeveloperMode(), and it is unclear whether these always agree. The team is moving these checks to AppInfo.isDebugModeEnabled(), which is the single place that reports app and build state. Version lookups are moving there as well: getAppVersion becomes getVersionName.

In this module the fix is only a change of import and of the guard call. The logging line and the updateView call stay as they are, because the only difference should be where the flag comes from. The change has to land in every remaining caller at once, and any DebugUtils reference left behind still needs a search. A test should check that the debug log appears only when AppInfo reports debug mode. It should also check that updateView runs either way.